The effect panel's background download for an effect still overrides the old AsyncTask-style hooks of BackgroundTask. Those hooks are being renamed across the project, so this adapter needs to follow. Otherwise it stops compiling, or its unpack and select steps silently never run.

In downloadAndApplyEffect, an anonymous BackgroundTask does one of two things in doInBackground. If the zip is in the music dir, it unpacks it into effectPath without the extension. Otherwise it copies the bundled asset to that zip path. Any IOException is printed and swallowed. Then onPostExecute calls super and marks the model selected, but only if model.id still equals selectedEffectId. The base class's hook names are moving to runInBackground and onComplete. EffectDownloader, EffectGridAdapter and MainLaunchHelper are updated the same way. With @Override on the old names this file would fail to build. Without the annotation, the hooks would simply never be called.

I could keep the old names as deprecated aliases in the base class instead. But two names for one hook invite drift, so I only rename the overrides and change no logic. The super.onComplete call stays. The doc comment mentions onPostExecute, so it must change too. A test should pin down two cases: after an IOException the completion hook still runs, and selection happens only when no other item was tapped while the download ran.